The task chapter screen still calls the status-layout helper, the status-layout manager, the refresh layout and the view-model factory by old or unclear names. These include single-letter calls like a(true), m() and n(), whose meaning cannot be read at the call site. Other screens are moving to one set of descriptive names. This screen should use the same names and keep exactly its current behaviour: loading, empty and error states, refresh and load-more indicators, and when paging is switched off and back on. That keeps it consistent with the rest of the app and readable for whoever maintains it.

Today the activity builds its status manager with StatusLayoutHelper.createStatusLayout. It does this before setupViews, because setupViews shows the loading layout straight away. It then calls showLoadingLayout, showEmptyLayout and showErrorLayout on the manager. On the refresh layout it calls a(true) in the refresh listener and a(false) when a page is shorter than its page size, and it calls m() and n() at the top of both loadSuccess and loadFailure. The view model comes from ViewModelFactoryProvider.getFactory().createTaskViewModel(). Apart from the comments, nothing at these call sites says which of m and n ends the refresh and which ends the load-more, or what the boolean to a toggles.

The need is consistency and readability. The other screens being reworked create their managers through a single createManager call, in place of the mix of createStatusLayout, createStatusLayoutManager and create. They also use showLoading, showEmpty and showError, descriptive refresh-layout calls such as setEnableLoadMore, finishRefresh and finishLoadMore, and get-style factory methods such as getCartViewModel. This screen has to follow, or it is the odd one out. It probably also stops building once the helper and factory expose only the new names, which I should confirm.

I am keeping this a one-to-one rename and not restructuring anything. The alternative would be to keep the old names alive as aliases. That would leave two vocabularies in the project, which is the problem being fixed. I also do not switch to finishLoadMoreWithNoMoreData, even though another screen uses it for short pages. Here a short page calls setEnableLoadMore(false), and the refresh listener re-enables it with setEnableLoadMore(true). That pairing is the behaviour to keep. The ordering stays as it is: the manager is created before setupViews, and courseId is read before the first load.

The edge cases must come through unchanged. finishRefresh and finishLoadMore still run for every response id in both callbacks, so neither indicator stays stuck. Only id 1008 updates the list. The empty check runs after the merge into chapterList, so an empty later page keeps the rows already shown. A response carrying an error message shows the toast and the error state. A failure with id 1008 shows the error state, while failures with other ids only stop the indicators. Switching tabs still shows loading before it reloads.

I also need to check that getTaskViewModel returns the same kind of instance that createTaskViewModel did, and not, say, a shared one, because callers here rely on setUiListener being set on it. A test should pin several things down. Loading should show on start and on a tab change. A short page should disable load-more, and a refresh should enable it again. An empty first page should show the empty state, while an empty later page should not. The error state should appear for id 1008, and both indicators should finish for any id.